The unit-label check in the calculator screen calls string helpers with unclear names (n3.n_2.e0), so a reader cannot tell it tests whether the selected id begins with "geram" or "gold". Make the intent readable at a glance without changing which label each id gets.

Today unitLabel decides first whether the selected id passes two checks made through n3.n_2.e0 with "geram" and "gold" and a false flag. Only when the id fails both does it try "mesghal", "toman", the coin ids, then the ounce id. The helper's name says nothing about what it does. From its arguments it is probably a prefix test with case sensitivity kept on. The same cleanup is happening across the project: other call sites move n3.g_2.A0, o0 and h0 and n3.n_2.c0 to the named kotlin.text.StringsKt functions trim, isBlank, contains and replace. For this one I call StringsKt.startsWith with ignoreCase false and import kotlin.text.StringsKt.

I leave the rest of the expression alone: the negations, the order of the branches and the f3.h_2.a comparisons. The mapping a test should pin down is that ids beginning with "geram" or "gold" get the first-branch label. "mesghal" should give مثقال and "toman" should give تومان. An id with different case, such as "Gold", must not count as a prefix match. Before switching, I still need to confirm that e0 really is startsWith and not an endsWith or equals.